The app-info section's callback properties are misnamed. The handler for tapping a store "about" link is called onLoyaltyClick. The one for the tax number is called onWalletClick, and the one for the Saudi Business Center certificate icon is called onLogoutClick. None of these names matches what the handler does, so anyone wiring or debugging them has to check the code to find out. The properties should be renamed to say what they handle: link, tax and certificate clicks. Behaviour must stay exactly as it is.

Right now the about-section view holder exposes three nullable ActionListener properties whose names have nothing to do with their jobs. In the adapter's binding block, the links adapter's callback calls onLoyaltyClick with a StoreAbout. The tax number view's ActionClickListener (case 1) calls onWalletClick with the tax certificate, or an empty string when that is null. The certificate icon's ActionClickListener (case 2) calls onLogoutClick with the built URL. At the end of the block they are set to versionClickListener, taxClickListener and certificateClickListener. The cause is just stale naming, probably left over from when these slots meant something else. It is misleading enough that the comments need to explain which listener each one really holds.

I'll rename them in the view holder to onLinkClick, onTaxClick and onCertificateClick. Then I'll update every reader and writer. That means the links callback lambda and the three assignments in the adapter, plus cases 1 and 2 in ActionClickListener. The comments that describe the tap-time lookup should use the new names too. The alternative would be to keep the old names and add explanatory comments, but that leaves the confusion in place. Passing listeners straight in would change the late-binding order the code relies on. Here the lambdas and click listeners read the property only when a tap happens, which is why assigning at the end of the block works.

Ordering, null handling and the values passed must all stay the same. The one risk is a missed reference, and the compiler will flag any of those. I should still search for other users of the old names. A test should tap a link, the tax number and the certificate icon. It should check that versionClickListener, taxClickListener and certificateClickListener each receive the same argument as before.